The messaging screen can crash after the activity is recreated, for example on rotation or after process restore. The posts fragment field stays empty after recreation, and a send-status event can arrive when no compose dialog is open. Either case can hit a null reference. The screen needs to survive recreation and stray status events without crashing.

In onCreate, the activity creates messageBoardPostsFragment and adds it to mbPostFragContainer under the MessagesFragment canonical name only on the first-run branch. When the activity is recreated, the fragment manager restores that fragment, but the field is never assigned. Later code that uses messageBoardPostsFragment would then probably see null. The fix is to look the fragment up by the same tag in the else branch. I prefer that to creating and adding a new instance, which would duplicate the restored fragment in the container. The cast to MessagesFragment holds because only that class is added under that tag.

handleSendPostStatus finds ComposeDialogFragment by tag and immediately calls getChildFragmentManager on it. If the dialog has already been dismissed, or the activity was recreated without it, the result is null and the call crashes. Returning early when it is null is enough, since every status branch needs the dialog to show loading or result UI. A test should recreate the activity and check that the field points to the restored fragment. It should also deliver a SendPostStatusEvent with no compose dialog present and confirm nothing throws.